The view-binding classes, MyLikeFragment_ViewBinding among them, look up their views through ViewFinder from the unnamed package. They should use Butter Knife's own lookup helper, in line with the Unbinder they already implement. Then one consistent dependency locates views and reports missing required ones.

Right now MyLikeFragment_ViewBinding implements butterknife.Unbinder. To fill target.mmRecyclerView it calls ViewFinder.findRequiredViewAsType, passing the source view, R.id.mm_recyclerView, the description "field 'mmRecyclerView'" and MMRecyclerView.class. ViewFinder is imported from a package named unnamed, which is an unclear place to hold this helper. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments. So I only switch the import and the qualifier. I keep the call, the id, the description text and the target type as they are, and I don't write a local wrapper.

The same pattern runs through the other binding classes: AlbumActivity, TypeListActivity, RankItemFragment, IncomeFragment, GameFragment, SearchActivity and more. Each needs the same change, including the ones that bind several fields. Afterwards I still need to check whether anything else references ViewFinder before anyone considers deleting it. A test should confirm that binding a layout with mm_recyclerView fills the field. It should also confirm that a missing view still fails with a message that names "field 'mmRecyclerView'".